The view binding classes look up view ids through a nested ViewIds holder on the app's R class. Android puts view ids on R.id, so these lookups do not match where the resource ids live and the binding classes probably fail to compile. The bindings should resolve every view id the standard way, so the build succeeds and each bind call finds its views.

In this binding, bind sets id to each view's constant before calling rootView.findViewById. If a lookup returns null, it breaks out of the missingId block, so id holds the first id that was not found. Every constant comes from ViewIds, imported as com.briretec.tribe365.R.ViewIds, and that covers amazing_card, kudos_title_tv, next_image_click and previous_image_click. R.id is where Android places view ids, so I am switching each reference to R.id.name and dropping the ViewIds import. The R import stays because R.id needs it. I am not adding a local alias class, because that would only keep the odd indirection going.

The same pattern runs through other bindings, some written as R.ViewIds and some as bare ViewIds, and also through the Act_IOTHome_ViewBinding Utils call. Those need the same rewrite, and I will grep for any leftover ViewIds. A test should inflate the layout and check that bind returns non-null views, and that a layout missing one view throws naming that view's id.